In the medication type list, a medicine whose display name is missing (null) makes the app crash when its row is drawn or tapped, because the code only handles an empty display name. A null display name should behave like an empty one: show the Chinese name (CH_name) instead, both in the row title and in the name sent on when the row is clicked.

Right now MedicationTypeListAdapter decides between getCH_display_name() and getCH_name() by calling equals("") on the display name. That is done twice: once when setting tv_Title and once in the click handler before putting the "medication_name" extra. If the model comes back with a null display name, probably from server data that leaves the field out, the equals call throws a NullPointerException. Binding the row then crashes, and the click path would crash the same way. The comment already says the two checks have to change together, so I'll replace both with TextUtils.isEmpty, which treats null and "" alike. I'll add the android.text.TextUtils import.

I'm not giving MedicineModel a non-null default. Other callers of getCH_display_name() still need a look, and a local check here keeps the fix small. Whitespace-only names still count as non-empty, same as today. In the click handler, MobclickAgent.onEvent stays before the branch. A test should bind a row with a null display name, one with "", and one with a real name, then check both the title text and the "medication_name" extra.